Writing a register or coil to a Modbus sensor that has no connection quietly does nothing. The caller gets no error and believes the value was sent. A write without a connection should fail visibly, the same way a read does, so callers know the value never reached the device.

In ModbusHwInterface, both the register write and the coil write look up a ModbusConnection through ConnectionManager. They only touch the bus when that lookup returns non-null. When it returns null they skip the bus call, still drop the cache entry, and return normally. A caller such as RegisterOperations.writeRegister after disconnectAllSensors therefore cannot tell that nothing was written. I'll add an else branch to each write that throws ModbusBusException with the same message the read path uses. I prefer this over returning a status flag because reads already signal a missing connection with this exception, and callers probably handle CommunicationException-style errors already. On success the cache removal still happens after the write.

The existing ModbusSensorTest cases testWriteParameter and testRestart run against a sensor with no connection. They currently pass only because the write is skipped, so they now need to expect ModbusBusException. A SerialJobsTest case should check that writing a register after disconnecting returns false rather than reporting success.